The measurement question misbehaves when a question mixes configurations. If a configuration has no measurement settings, or a metric code outside 0 to 3, the metric picker shows blank entries, and choosing a unit can load the wrong settings. A configuration with no precision set crashes the screen, and opening the picker on a question with no configurations also crashes. Stepping is off as well: single-down from 100 gives the wrong result, precision padding adds one zero too many, and large increments go through digit stepping. The picker should list only real units, map each choice to its own settings, and stepping and formatting should be correct.

Today the constructor walks every configuration and fills metricTypes at the configuration's own index i. It only appends a SettingsModel for configurations that have MeasurementSettings. The two arrays therefore drift apart as soon as one configuration lacks settings. onClick passes the dialog position straight to initialiseValues, which probably indexes settingsModels, so the user can pick a label and get another configuration's precision and increment. On top of that, the dialog gets metricTypes as it is, null slots included. That shows empty rows and throws positions off even more.

I'm tying each label to the slot its settings will take. In the constructor the switch runs before settingsModels.add, so settingsModels.size() at that moment is exactly the index the new model gets. Writing the label at that index keeps metricTypes aligned with settingsModels. I'm keeping the array sized by the configuration count. That is an upper bound, so trailing slots just stay null. I could build a parallel list or skip unknown metrics entirely, but an unknown metric code still produces a SettingsModel. Keeping a null slot for it preserves the index alignment without dropping those settings. For the dialog I then filter out the nulls into a fresh array. A small helper, getSettingsIndex, walks metricTypes counting only non-null entries and turns the picked position back into the settingsModels index. It returns -1 if nothing matches. That shouldn't happen, because the dialog only offers non-null items, but initialiseValues should be checked for how it treats a bad index.

metricTypes is only assigned when the question has configurations. So onClickMeasurementType has to guard against null before checking length, or it crashes on questions without any. In the same constructor, Precision can be null while IncrementalUnit is also null. The fallback then calls intValue on null. I'll treat a missing precision as 0 when working out the smallest step. That matches the existing comment that the step comes from precision.

There are three stepping and formatting bugs. First, in onClickSingleDown, when single is 0 the code only borrows if tens is non-zero. With a value like 100, nothing borrows and single just wraps to 9. I'll also borrow when hundreds is non-zero and hasHundreds is set, and rely on onClickTenDown to carry into hundreds, which still needs a look. Second, the zero-padding loop runs from len up to and including selectedPrecision. For precision 2 and one decimal digit it appends two zeros instead of one, so the condition has to be strictly less than. Third, the handler that checks questionAnswered and then defers to increaseByIncrement only does so for increments of 100 or more. An increment of 10 or more probably can't be expressed by bumping one digit either, so I'm lowering that threshold to 10.0.

Nothing else in the file should need to change, since every consumer of the dialog position goes through onClick. I'll still scan for other direct reads of metricTypes by index to make sure they expect settingsModels ordering.

Tests should cover these cases. With configurations [no settings, metric 1, metric 3], the dialog shows exactly two labels, and picking the second loads the third configuration's settings. An unknown metric code is absent from the list without shifting the others. A null precision with a null increment builds without error. Opening the picker with no configurations does nothing. Single-down from 100 with hundreds shown yields 99, and from 20 still 19. An answer "1.5" at precision 2 becomes "1.50". An increment of 10 takes the increaseByIncrement path.